After a server restart, Varo forgets state it should keep. Strike progress changed at runtime is lost, so a player whose inventory was already cleared can be cleared again. Players added from the console are not reloaded. Players who placed their chest get every chest interaction cancelled. All of this should survive a restart.

Right now `onDisable` is empty. `strikeprüf` moves strike levels in `cfg` only in memory. Its own comment says those changes are not saved, so the level-3 marker recording that the clear at 2 already happened disappears on restart. I'll save both `cfg` to `file` and `cfg2` to `file2` in `onDisable`, each in its own try/catch, so a failed first save doesn't skip the second. I could save inside `strikeprüf` instead, but several places mutate these configs, and saving once at shutdown covers all of them. The cost is that changes are lost if the server stops without a clean disable. I'll also update the `strikeprüf` comment.

Related fixes belong with this. The console branch of `add` has to append to "Players" so the name is reloaded into `main.on`. The chest listener should key off the `X` entry in chest.yml rather than an in-memory list. A test should run two server sessions and check three things. The first session's strikes persist as "Bob: 3". Bob's inventory isn't cleared again after the restart. Bob and Carl can join while an unlisted player is refused, and Bob's existing chest is still interactable.